Several branches of the `DispatchingLambda` dispatch use local names that misdescribe what the values are, which makes the code hard to follow and review. In the date-picker branch a padding value is called a shape. The dropdown anchor branch calls a keyboard controller a node. The semantics branch calls a content description an icon. The outline-drawing branch calls a shape a model and a colour producer a cache. The fallback branch calls a composition an observer. Each local, and any comment that refers to it, should carry a name that matches its real role. Behaviour must not change.

`DispatchingLambda` switches on a kind number and casts `first`, `second` and `p1` to whatever each branch needs. A few of those casts are bound to names that point readers the wrong way. Kind 20 is the clearest case. It casts `first` to `a0_2` and calls `createOutline_Pq9zytI` on it with a size, a layout direction and a density-like scope. That is what a shape does, yet the local is called `model`. The value cast to `FixedColorProducer` is called `outlineCache`, even though it is handed on to kind 21 and is clearly a colour producer. The comment there repeats "cache", so the comment has to change with the name. In the date-picker branch, a value read from `DatePickerPadding.ModeToggle` is named `indicatorShape`. In kind 14, the nullable string passed to `z_2.g` is the semantics content description, not an icon.

Two names are less certain. For kind 10, the `O0_2` passed into `DropdownAnchorClick` together with the dropdown state is probably the keyboard controller, since opening a dropdown from its anchor typically hides the keyboard. For the fallback branch, `p0.q_2` gets `z(p1)` and then the value is added to an optional set. That reads like a composition recording a read, so I use `composition` and update its comment. I'll confirm both against the types where they are declared before settling on the names.

I'm only renaming locals and adjusting the comments that mention them. The obscure types such as `a0_2` and `O0_2` are declared elsewhere, so I won't rename them here. That would spread the change beyond this file. Every cast, every call and the order of operations stay exactly as they are, so runtime behaviour is identical. There's nothing new for a test to pin down. The existing tests should pass unchanged, and a build check is enough to confirm that every use of each renamed local was updated.